Clean up the back/home key handler in IdiomActivity. It declares a local boolean only to set it to true and immediately return it, which adds noise to a method that is already hard to follow. The double-press-to-exit behaviour must stay exactly the same.

Right now onKeyDown declares a local named onKeyDown at the top, leaves it unused for the whole body, and at the end assigns true to it and returns it. Any key other than Back or Home returns early through super.onKeyDown. For Back and Home, whatever the double-press logic does in the middle, the method always ends by returning true, which consumes the key so that a first press does not close the activity. The variable also has the same name as the method itself, which is confusing to read. Returning the literal true directly says the same thing more plainly.

This is only a readability change. The early return for other keys and the body that handles the second press stay as they are. Nothing else reads the local, so no other code needs to change. A test should check that a single Back press returns true and leaves the activity open, and that keys other than Back and Home still go to the superclass handler.